In LogXMLLayout, the method that builds the blob file path stores its timestamp in a local variable named m_datetime. The "m_" prefix normally marks a member field, so the name is misleading. The local should be renamed to fit local naming style, with no change in behaviour.

The method takes the current Date and formats it with a SimpleDateFormat pattern of yyyyMMdd'T'HHmmss. It then stores the result in a local String called m_datetime. Later that value is joined with blobFolder, the "blob" prefix, an underscore and the Gaussian random value, ending in ".dat", to make blobFilePath. The "m_" prefix suggests a member variable, but this is a plain method local. A reader could look for a field that is not there, or confuse the two if a field with that name is ever added.

I am renaming it to datetime and updating its one use in the blobFilePath concatenation. The formatted string and the path format stay exactly the same. Nothing outside the method refers to a local, so no other code needs to change. A test only needs to confirm that the generated path keeps its shape: folder, "blob", timestamp, underscore, random value, ".dat".